The VIP purchase screen (TalleToFragment) styles the window and reads the screen width through helper calls with unclear names and bare numbers, such as a call passing 0, false and 15. It also imports ApiClient from a package other screens are moving away from. I want these calls to say what they do and ApiClient to come from one agreed package, with the screen looking and laying out exactly as before.

In onViewCreated the fragment calls i_2.e with the window, 0, false and 15. I read this as transparent system bars with dark icons, and the 15 is probably a mask meaning "use defaults". Product width is computed from f_2.c(requireContext()).a(), probably the screen width, minus two outer margins and two gaps, then divided by three. I'll replace the first call with WindowStyler.applySystemBarsWithDefaults(window) and the second with requireContext().screenMetrics.screenWidth. The Window extension form of that styler defaults to Color.TRANSPARENT and false, which match the old 0 and false. WindowStyler's own defaults still need a look so the one-argument call really matches. I'll move the ApiClient import to api.ApiClient, as other callers are doing. I'll leave the g_2 and k_2 calls as they are. A test should confirm that a 1080 width with margin 20 and gap 16 still gives 336 per item, and that the status bar stays transparent with dark icons.